The comment presenter is very hard to read and maintain. Its reactive chains use short, unclear names for both the types and the operators, such as `k`, `n`, `f_2`, `h`, `.a`, `.b`, `.c` and `.k`. The same letter `.a` means flattening in one place, applying a transformer in another and subscribing in a third. Please rewrite these chains using the library's standard, descriptive names. Behaviour must not change: loading, deleting, replying, liking and posting should reach the view exactly as they do now. Neighbouring presenters and the search history screen need the same cleanup.

Today the load chain starts from `commentRepository.getComments`. A side-effect step typed with `f_2` reads the total into the `commentCount` field and calls `view.showCommentCount`. A step typed with `h` then turns the bean's list into a stream of `ListBean` items through `k.a(...)`. Each item is mapped into a `CommentItem` using the current `commentCount`. The items are gathered with `.k()` and turned back into a stream with `.b()`. Three `.a(...)` calls apply `NetSchedulers.transformer()`, the io-to-main schedulers and the lifecycle binding. A last `.a(...)` subscribes with a success consumer and an error consumer, and both pass `page == 1` to the view. The delete, reply, like and post methods follow the same shape, just shorter.

The trouble is that nothing in these names says what they do. `.a` is overloaded across at least three jobs, and `.b` means both "peek at each value" and "back to an Observable". A reader can only tell which is which by checking the argument types. The explicit casts such as `(f_2<CommunityCommentMessageListBean>)` are what resolve the overloads, and they carry no meaning of their own. That makes any change to the ordering risky, and the ordering here is important. The count has to be set before items are built, because every `CommentItem` from one load picks up the field's value at map time.

My plan is to move to the standard RxJava 2 vocabulary. The types become `Observable`, `ObservableSource`, `functions.Consumer` and `functions.Function`. The operators become `doOnNext`, `flatMap` with `Observable.fromIterable`, `map`, `toList().toObservable()`, `compose` and `subscribe`. I could add comments beside each cryptic call instead, but comments would drift, and the casts would still read as noise. Using the real API names makes the chain explain itself, and it matches how the other presenters will read after the same treatment.

The edge cases are about keeping behaviour exactly as it is. `doOnNext` must stay ahead of `flatMap`, so the count still reaches the view even if building the items fails afterwards. `toList` followed by `toObservable` must stay in place, so the view still gets one list per page, including an empty list when the page has no comments. The order of the three `compose` calls should not change. The first-page flag must still be `page == 1` in both the success and error callbacks. I will keep the casts, now with real type names, so overload resolution does not shift. I also need to check that the repository methods really return Observables and that the transformer helpers have types that fit `compose`. That probably holds, but it still needs a look.

The same rename applies elsewhere in the project. `ArticleFeedPresenterImpl` and `CommentDetailPresenterImpl` get the same operator names. `SearchHistoryFragment` gets `FlexibleAdapter`, `OnItemClickListener`, `SizeUtils.dp2px`, `DialogFragment::dismiss`, `show`, and the divider decoration builder. The imports in each file have to change along with the code so that it compiles.

A test should pin down the ordering and the callbacks. For a load, `showCommentCount` should be called with the total before `showComments`. The list should hold one `CommentItem` per bean, each with the same count. The first-page flag should be true only when `page == 1`, and errors should go to `showLoadError` with that same flag. For delete, like and post, success should call the matching callback with the position or bean that was passed in, and an error should call the matching error method with the throwable's message. A successful reply should call `onReplySuccess` with the position.